MemberInfoActivity no longer compiles against the shared utility and dialog code. Its helper imports point at a package path the other screens no longer use. It calls the encryption-error logger and the finishing-safe dialog display as plain functions. It also builds MessageDialog with argument names that MessageDialog.Builder does not accept. The screen should use the same extension helpers and dialog builder API as the rest of the app, so that the project builds and the delete-confirmation dialog and error logging keep working as before.

Today the activity imports logEncryptionError, setOnDebouncedClick and showIfNotFinishing from com.selsaren.alvanex.app.util.extensions. The other screens, such as InquiryActivity, InquiryReplyActivity and ZalvaNoAlvanexFragment, now import these from app.util.extensions. They call them as receiver extensions: the exception or the built dialog comes first. In the two catch blocks that load delivery info, the code calls logEncryptionError(e, "Load DeliveryInfo"). In showDeleteConfirm it wraps the built dialog in showIfNotFinishing(...). The builder is called with context, message, positiveText, negativeText and listener. The other call sites pass the context positionally, then msg, positive, negative and clickListener, so this file's names no longer match the builder.

The fix is to bring this file in line with that convention rather than add shims or overloads under the old signatures. Aliases would keep two styles alive and hide the mismatch. So I point the imports at app.util.extensions and turn both log calls into e.logEncryptionError("Load DeliveryInfo"). I rename the builder arguments to c, title, msg, positive, negative and clickListener, and chain .build().showIfNotFinishing(). The log tag text stays the same. title stays null, and MemberInfoSaveDialogListener(activity, item = item) is still the click listener, so the dialog's behaviour and the yes/no strings are unchanged. setOnDebouncedClick only needs its import moved. Its call sites probably already use the receiver form, but I'll confirm that.

Other files still using the old package or parameter names need the same treatment. A full build is the real check. A useful test is that tapping delete opens the confirmation with the ask-delete message and yes/no buttons, and that choosing yes reaches MemberInfoSaveDialogListener. Another is that a decryption failure while loading is logged with the "Load DeliveryInfo" tag instead of crashing.